In the event management DAO, one query method quietly swallows an ArrayIndexOutOfBoundsException by printing its stack trace. The caller then carries on as if the query worked. That failure should surface as a UFOException like every other error. insertEventComt also keeps unused ResultSet handling that should go.

Right now the try block around line 737 has a dedicated catch for ArrayIndexOutOfBoundsException that only calls printStackTrace. That exception probably comes from a bad parameter index or an array lookup. When it is thrown, the method falls through to its normal return with whatever partial result it holds, and the caller gets no UFOException. Every other non-SQL failure in the same block reaches the generic Exception catch and is wrapped with "ETC-0100". I'm removing the special case rather than rethrowing inside it. That way the exception falls into that existing catch, and error handling stays the same as in the rest of the DAO.

insertEventComt declares `ResultSet rs = null` but never assigns it. It only uses a PreparedStatement for the insert. Its finally block calls closeResultSet on that always-null variable. I'm dropping both and keeping closePreparedStatement. A test should pin down that an index error in the first method now reaches the caller as UFOException "ETC-0100" and is not swallowed. It should also check that a comment insert still returns its result count.